The teacher portrait component shows the wrong image when its src prop is empty. The watcher on src always falls back to the generic boy image. This ignores the teacher's own portrait URL, raw portrait value and gender, which the mount-time logic already uses. A female teacher, or one with an uploaded photo, therefore gets the boy placeholder whenever src is empty. The empty-src fallback should pick the same image the component chooses on mount for that teacher.

Right now the mounted hook, inside $nextTick, works out a portrait inline. It starts from gril.png when gender.value equals 2 and boy.png otherwise. A non-empty portrait.url overrides that, or failing that a non-empty portrait string. If teacher is null it sets an empty string. The immediate watcher on src does none of this: for an empty value it hardcodes "/static/image/teacher/boy.png". Because that watcher is immediate, it runs right away and, for an empty src, puts the boy default in place regardless of gender or photo.

I want to pull the selection into one private method, teacherPortrait, and call it from both places. That way the two paths can't drift apart again, which is better than copying the block into the watcher. The method returns boy.png when teacher is null. That keeps the watcher's old behaviour for the no-teacher case. The mounted hook still yields "" for a null teacher, as it does today. I also read portrait.url and portrait once each into locals instead of calling getString twice per check. The precedence stays the same: url, then raw portrait, then the gender default.

Tests should cover an empty src with a female teacher and no photo, which should give gril.png. They should check that an empty src with portrait.url set gives that URL. When url is empty and portrait is set, the raw value should win. A null teacher should give boy.png from the watcher, and a non-empty src should still be used as-is.